When a device answers with a new recording state, the recording status the communication service keeps for that device lags one answer behind. The recording date read from the device can also land on the wrong day. Both should reflect exactly what the device just reported, so the screens and later logic see its real recording status and date.

Right now, in the recording-status answer branch, the code passes MultiCmdMethodTask.getmRecordingStatus().isRecording() to mCommunicationService.setCurrentRecordingStatusOfDevice before setP_REC_State(pRecState) runs. The service therefore stores the flag from before this answer, and the comment there even says so. The fix is to apply pRecState first, then store the status (still only if mCommunicationService is not null), then call CallRecordingStatus_Clbk. This way the service and the callback see the same new state. A test should feed an answer that turns recording on or off and check that the service holds the new value for that device address.

In the date parsing, DAY_OF_WEEK is set after DAY_OF_MONTH. Calendar resolves a date from the most recently set fields, so setting the weekday last can move the date to another day whenever dayWeek doesn't match the real weekday. I'll set DAY_OF_MONTH after DAY_OF_WEEK so that year, month and day decide the date. I could drop the weekday altogether, but reordering is the smallest change. A test should give a mismatched dayWeek and check that the day of month is kept.